The automatic wallpaper changer breaks in three situations. Pressing Next on a leftover notification after every file is gone fails when there is no alarm left to cancel. A portrait image narrower than the screen fails in regular size. Unchecking a file right after the changer is switched back on, with the next index at 0, fails too. Each of these should simply work.

There are three faults here. In portrait mode both receivers always centre-crop the resized bitmap to the screen width. When the bitmap is narrower than the screen, cropStart1 goes negative and the crop runs past the image. The crop should happen only when the width is greater than WIDTH, so a narrower image is set whole. In the REMOVE path, browser_index 0 passes the check against name.getCount() and reads filename.get(-1), so the branch also needs browser_index > 0. The third fault is in cancelAmarms: once the alarm is already gone, getBroadcast can return null, and calling cancel on it fails. Returning early is enough. I also close the cursor on the empty-database paths.

In the test, deleting a.jpg and calling setAlarms with 50 and 60 (probably the screen size) should set b whole at 40x60, both from the alarm and from Next. In the existing test I set NEXT_INDEX to 0 before unchecking and expect a (40x30). After the empty-database case, Next should just clear the notification.